The EVN (itemised connection history) overview in the prepaid account history still gets its subscriptions API from the old de.pritevel.Box7Client client. The rest of the app is moving to the SubscriptionsApi from our own remote contract package. Because the EVN data service and its injection wiring are tied to the old client, they cannot be supplied from the new graph. The EVN service should be built and injected with the contract-based SubscriptionsApi, with behaviour otherwise unchanged.

Right now EvnDataService_Factory holds a Provider of de.pritevel.Box7Client.api.SubscriptionsApi. It passes the value from that provider, together with the values from the UserDataProvider, EventProvider, Localizer and RequestManager providers, into EvnDataService. EvnDataService itself keeps a final subscriptionsApi field of that Box7Client type. The fragment members injectors for the EVN overview and balance screens also inject a Box7Client SubscriptionsApi. The need is to swap the type over to de.symetix.mappecc.contract.remote.apis.SubscriptionsApi so that Dagger resolves it from the contract-based binding.

I'm writing the new type fully qualified rather than importing it. EvnDataService still imports Box7Client model classes such as ConnectionDetailsModel, ConnectionHistoryModel and SubscriptionModel, so it is a mixed file. Spelling out the package makes it clear which API is in use and avoids confusion with the old simple name. The factory must match the constructor exactly: the field, the constructor parameter and the static create signature all change, and the old import goes. The order of the other providers stays as it is.

Whoever calls create, and the module that binds SubscriptionsApi, probably need a look to make sure a binding exists for the contract type. The fragment fields typed as subscriptionsApi must also change to the same type, or the injectors won't compile. I also need to confirm that the calls EvnDataService makes on the API exist, with the same return types, on the contract interface. A test should confirm that the factory's get() builds an EvnDataService from a contract SubscriptionsApi, and that connection records still load through it.